The floating ball goes missing when an activity that showed it is recreated from saved state, for example after a configuration change. The player then loses the ball until something else happens to bring it back. Game code also has no simple way to say which activity the ball belongs to, or to show or hide it later without keeping that activity around. The ball should come back by itself on a recreated activity that had it, and callers should be able to show it again on the last activity they used. The user-info response also updates the ball from a worker thread, and it must be applied on the UI thread.

Right now the manager keeps one `MuMuFloating` per activity in `floatingViews`, keyed by `hashCode()`. It attaches a ball through the show path, which calls `floating.attach(activity)`. It does nothing in `onActivityCreated` or `onActivitySaveInstanceState`. A recreated activity is a new object with a new hash code, so it starts with no ball and nothing puts one back. Outside callers also have to pass an activity every time. Nothing remembers which activity the ball was last meant for, so "show it again" has no meaning unless the caller holds the activity itself.

For the restore I want to record, at save time, whether that activity's ball was attached. I only write a boolean into `outState` when the floating exists and `attached` is true. On creation I read the flag back and show the ball. I could show the ball in `onActivityResumed` for every activity, but that would force it onto screens that never had it, or where the player hid it. The saved-state flag limits the restore to exactly the activities that had a ball. I won't show the ball inside `onCreate` itself, because the activity's window is probably not ready to take a floating view yet. So I post the call with a short delay, 400 ms, on a `Handler`. The lifecycle callbacks run on the main thread, so that handler uses the main looper. The activity can finish during that delay, so the runnable checks `isFinishing()` first.

For callers I add a remembered activity, held in a `WeakReference` so the process-wide singleton does not keep a dead activity alive. `attach(activity)` only records the activity and does not show the ball. `show(activity)` records the activity and shows the ball there. Passing null to `show` means the last recorded activity. If that reference has been cleared, or the activity is finishing, the call does nothing instead of failing. `hide()` simply delegates to the existing `hideAll()`. `getFloating()` looks up the ball by the remembered activity's hash code and returns null when the activity is gone. On `MuMuFloating`, `detach` becomes public, with `dismiss` as another name for it, and the view is exposed through `getFloatingView`/`getView`. `isOnRight` loses `private` so other code in the package can ask which side the ball sits on.

The user-info callback comes back on a worker thread, and `handleEnvelope` touches the balls, which are UI-thread state. I'll wrap that call in `activity.runOnUiThread` and keep the envelope handling unchanged. Posting to a main-looper handler would also work, but the activity is already in scope.

The ball view's API is changing at the same time. The red dot becomes `setBadgeAlwaysVisible` and the gravity setter becomes plain `setGravity`, so the calls in the touch handling, the edge-hide logic and `showBall` have to follow. I still need to check that the view class really provides these methods with these meanings. The new `setGravity` may collide with an inherited view method, so that needs a look too.

A test should check these things. The restore flag is written only when a ball was attached. A recreated activity carrying the flag gets its ball after the delay, and one that finished during the delay does not. `show(null)` goes to the last attached or shown activity, and does nothing once that activity is gone. `getFloating()` returns null in that case. The user-info response is applied on the main thread even when the callback fires on another one.